Renaming a file whose name has no extension doesn't work in the rename dialog. With a name like "README", or a path where the only dot is in a parent folder, the dialog either fails or gets the name, byte count and new path wrong. Extensionless files should rename cleanly, and files with extensions should behave exactly as they do now.

Today three places in RenameDialogFragment assume every file name contains a dot. getExtensionBytes and buildNewPath both call substring on lastIndexOf('.'). With no dot anywhere, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, such as "/a.b/README", the "extension" comes out as ".b/README". That inflates the byte count, and buildNewPath appends that junk after the new name. initFilePath has the same problem: substring(start + 1, end) with end at -1 or before the last slash throws.

I'll add one private helper that returns the part from the last dot only when that dot comes after the last '/', and returns an empty string otherwise. getExtensionBytes and buildNewPath will both use it, so they agree. In initFilePath, when end <= start I'll set end to the string length, so the whole last segment becomes the name. Hidden files like ".bashrc" still count the leading dot as the extension, as before. Tests should cover "/dir/README", "/a.b/README", "/dir/file.txt" and multi-byte extensions. Each should check the extracted name, the extension byte count and the rebuilt path.